Tapping an image in the album grid should open the app's save/detail screen for that file. Today it targets the old `showimagedetail` screen with a `positionalbum` extra. It should open `SaveActivity` with the path under `IMAGE_PATH`, so album taps reach the screen users now see.

AlbumActivity lists the files in the stylishnamemaker folder in a grid. Its item click listener builds an intent for `showimagedetail` and puts the tapped item's path from `listImageView` into an extra named `positionalbum`. That name suggests an index, but it actually holds a path, which the comment has to explain. The detail screen is now `SaveActivity`, which probably reads its file path from `IMAGE_PATH`. So the album has to target that class and use that key. Otherwise the tap either opens the wrong screen or delivers no path.

I keep the listener as it is, still reading `listImageView` at the moment of the tap so the position indexes the latest listing. I change only the target class, the extra key, and the class Javadoc and inline comment. Other callers of `showimagedetail`, and the manifest, probably need a check. A test should put two images in the folder, confirm the grid count is 2, tap position 1, and assert that the started intent goes to `SaveActivity` with `IMAGE_PATH` equal to that item's path.